In `checkInput`, the local holding the user's details is named `udp`, which reads like the panel rather than the `UserDetails` it holds. A flag `r` is also set to true, never changed, and returned at the end. This makes a simple validation method harder to read than it should be. I want it tidied up so its intent is obvious, with validation behaving exactly as it does now.

Right now `checkInput` pulls the `UserDetails` out of the panel into `udp`. It returns false if login, year of study or age is null or blank after trimming, and false if gender or level of study is blank after trimming. Otherwise it returns `r`. Since nothing ever assigns `r` again, the method always ends by returning true, and the flag only suggests state that isn't there. Renaming the local to `ud` matches what it actually is and lines up with the naming in the other `Main` class's `checkInput`, which is getting a similar cleanup of its own alias. Returning `true` directly says plainly that every early exit is a rejection.

I am keeping the order and kind of every check untouched, so this stays a pure readability change. The leading comment about which fields are null-checked still describes the method accurately. Tests should pin the current outcomes: false for a null or whitespace-only login, year or age, false for blank gender or level, and true for a fully filled set of details.